The shared Retrofit client helper is named MagirPolaNeDhorApiTorPutkiDeyeDhuka, which is unclear and unprofessional, so every screen that loads data reads badly. Rename it to something descriptive, such as ApiClient, and keep all call sites behaving exactly as they do now.

MainActivity fetches live matches by calling the static getApiServicepassing(url) on the helper in the font package, then getLiveMatches(), and enqueues a callback. The same helper is called the same way in about ten activities: news, news details, videos, point table, fixtures, series and team lists. Its name says nothing about what it does, which makes each of these call sites hard to read. The change is a pure rename to ApiClient. I keep it in the font package and keep getApiServicepassing with the same signature, so the only edits are the import and the class qualifier at each call. Moving the package or renaming the method would touch more and should be its own change.

The class file itself has to be renamed so the file and class names match. I also need to search the project for leftover references, including any that are not Java imports. Nothing in behaviour changes, so a clean build with no unresolved symbol is the main check. A smoke run of MainActivity's live-match load would confirm the calls are still wired up.